When the location service logs a free driver out automatically, for example on its nightly tick, the logout confirmation dialog does not reliably appear. The service context has no window to attach a dialog to. The driver should see the logout message on the home screen, and pressing OK should take them to login.

`logoutDriver` takes whatever `Context` its caller passes. On a successful logout it clears local state, disconnects `FusedLocationService.mGoogleApiClient`, builds a `Dialog` with `new Dialog(context)` showing `popup_mobile_number`, and after a one-second delay starts `LoginActivity` with `context.startActivity`. When `LocationService` itself triggers the logout through `autoLogout`, that context is a service. A dialog needs an activity window and a service has none, so the dialog can't be shown properly there.

My fix is to build the dialog on `HomeActivity.noBookingActivityInstance` when it is non-null and fall back to `context` otherwise. Then I start the login screen from `dialog.getContext()`, so the dialog and the navigation use the same context. That also keeps the `FLAG_ACTIVITY_CLEAR_TOP` start tied to an activity.

I'm not making every caller pass an activity, because the service has no activity to give. When `noBookingActivityInstance` is null, behaviour stays as it is today.

I'll update the method comment to say this. A test should run `autoLogout` with a service while `HomeActivity` is in the foreground, then check:
- the session token is cleared and the driver is logged out;
- the popup shows `logout_msg`;
- clicking OK leads to `LoginActivity` after the delay.